The billing status dialog's dismiss side effect uses a class whose name calls it a "block". That hides that it is a composition effect, and the related content lambdas and dialog entry point are named just as loosely. Rename these so each name says what the thing is and the billing UI code is easier to follow.

In DialogStateHost, the dismiss handler is remembered. It is rebuilt only when the state or the onDismissed bits change, or when nothing is cached yet. The handler is created as a DelayedConfirmBlock holding the state, onDismissed and a null, and it is then used as a Function2 effect. The name "Block" does not say it is a launched effect, so I want DelayedConfirmEffect instead. The constructor arguments stay the same. The cache condition and the cast to Function2 stay the same too. This is only a rename, not a change in behaviour.

The class itself has to be renamed in its own file. I also need to search for every other use of DelayedConfirmBlock and update each one. Along with this, PaymentScreensKt switches from PairContentLambdas to ScreenContentLambda. It also now calls DialogStateHost.showStatusDialog with the composer cast to runtime.Composer. So the show method and its signature here probably change as well, and that still needs a look. A compile of the module plus the existing dialog dismissal tests should be enough. They should check that onDismissed still fires after the delayed confirm.